When the alarm goes off while the stopwatch screen is still alive in the background, the screen comes back to the front but ignores the alarm: it does not keep the display on, and pressing Stop does not let go of the wake lock. An alarm should be handled the same way whether it creates the screen or finds one already open.

AlarmReceiver starts the activity with an "arm" extra, using NEW_TASK and SINGLE_TOP. When no screen exists, onCreate reads that extra. When a screen already exists, the intent goes to onNewIntent instead, which the activity does not override, so the extra is dropped. Because getIntent() still returns the old launch intent, Stop probably never sees the alarm either, and the wake lock stays held. Dropping SINGLE_TOP or forcing a fresh instance would stack or rebuild the screen and lose its running state. So I will override onNewIntent in FourFpsStopwatchActivity, call setIntent so Stop reads the alarm intent, and apply the same "arm" handling that onCreate uses: setScreenFlags(0), FLAG_KEEP_SCREEN_ON and adPending. The receiver comment also needs to mention the hand-off.

In TimerAlarmTest, the test sets the two prefs the other alarm tests use, starts a timer, then pauses and stops the controller. It fires AlarmReceiver, delivers the next started activity intent through restart, newIntent and resume, and asserts that the keep-screen-on flag is set. Pressing Stop must then release WakeLockHolder.wakeLock.